The generated-style binding classes compute every dirty-flag mask up front into a pile of locals with names like dirtyFlagsModulo through dirtyFlagsModulo16, or dirtyFlags1 and dirtyFlags3. The names say nothing about which variable each mask belongs to, and matching a local to the adapter call it guards means scrolling back and forth. In the order-from-home binding, seventeen such locals sit far from their one use each. Each condition should show its mask where it is tested, so a reader sees which bits rerun which adapter. Which setter triggers which adapter must not change.

In the order-from-home binding, executeBindings reads the pending dirtyFlags and builds seventeen masked copies before it makes any adapter call. Each copy is the flags ANDed with the full-rebind bit 0x1000000 plus one variable's bit, or two bits for the pairs the comment lists, such as 0x1100010 for the filter icon name and colour. Each copy is tested exactly once, further down. The names carry no meaning. dirtyFlagsModulo3 guards setUpCoreIconView on filterIcon, and dirtyFlagsModulo16 guards the filter icon background. To check that a call reruns on the right setter, I have to look up the local, read its constant, and then match that constant against the bit table. One block, for the search hint, already tests 0x1000100 inline, so the file mixes two styles.

The fix I want is to test each mask where it is used, as in (dirtyFlags & 0x1000002L) != 0, and to drop the locals. I could instead rename the locals after the views or variables they cover. That keeps seventeen declarations away from their uses, and the names would drift if a mask were ever regrouped. Some masks are shared by two calls, so a view name fits badly in any case. Seen inline, the constant lines up directly with the comment that explains the bit pairs. Because dirtyFlags is a local long, doing the AND twice costs nothing that matters.

The same pattern appears in the sibling binding classes, so I treat them together. OrderHeaderItemLayoutBindingImpl has four modulo locals. NameItemBindingImpl has dirtyFlags1 and dirtyFlags3, and NewEntryDataFragmentBindingImpl has dirtyFlags4 and dirtyFlags1. AddressNewItemBindingImpl and AppsheetItemBindingImpl use hex-named locals, and FileItemBindingImpl uses locals named after variables. Other bindings probably follow the same scheme and need a look. The existing comments, such as the example that setHeadingText leaves 0x8 and so only setBoldString reruns, stay accurate because the constants do not change.

The edge case that needs real care is that a few of these methods write to dirtyFlags partway through. In AppsheetItemBindingImpl the border branch ORs in 0x40L, or the other visibility bit. In NewEntryDataFragmentBindingImpl, bits 64 and 32 are added to the local copy to choose between the update and add labels. With a snapshot local, any later test saw the value from before the write. With inline tests, a later test sees the value after it. So I check that the added bits never overlap the masks tested after them. 0x40 is not in 0x18, 0x14 or 0x12. 64 and 32 are not in 28, 18 or 20. The 0x18 test nested inside its own block also still reads the same bits. In the order-from-home method I need to confirm that nothing modifies dirtyFlags between the mask setup and the last adapter call. As far as I can tell it does not.

A few things I leave alone. I keep the search hint's inline test and its comment. I keep the block that only invalidateAll reaches, and the order of the adapter calls, since some views receive several calls and reordering them could change which value wins. No public surface changes, so callers need no updates.

A test should fix the trigger table in place. After invalidateAll, every adapter runs once. After a single setter, only the adapters whose mask contains that bit run. setHeadingText on the header item should rerun setBoldString alone. setButtonTextColor on the order-from-home layout should retint both iconPlus and the button labels. setFilterIconColor should rerun filterIcon's setUpCoreIconView and nothing else. For AppsheetItemBindingImpl and NewEntryDataFragmentBindingImpl, I would also check the border visibility and the add and update label for true, false and null values, so the locally added bits keep choosing the same branch.